The journey summary adapter has small code-quality problems that make it noisier than it should be. These include a pointless empty-string concatenation when formatting the countdown minutes, a duplicated visibility call on the origin text view, and a temporary variable that is returned right after it is assigned. The behaviour should stay exactly as it is, but the code should be cleaner and easier to read.

This is a tidy-up that must not change behaviour. In the countdown branch, where `duration.getStandardMinutes()` is greater than 0, the text is built as an empty string plus `String.valueOf(...)`. That prefix adds nothing, so `String.valueOf` alone gives the same string. In the loop that makes each leg's views visible, `originTextList.get(i).setVisibility(View.VISIBLE)` is called twice in a row. Setting the same visibility twice does nothing extra, so I drop one call. The method that builds `t2` truncated to the minute also stores `new Duration(t2, t1)` in a local and returns it on the next line, so I can return the expression directly.

The same kind of cleanup fits two other places. The `doInBackground` in `LocationTrackerActivity` keeps a variable that is always null, and the `StopFinder` comparator multiplies by 1. Neither step changes what comes out. There is no new behaviour to test. A check that the countdown text, the "Departing NOW"/"Departed" handling and the visibility of the leg rows all stay the same is enough.